The day-one fragment of the 20-day routine is written against one-letter names: a base class `i`, a view-creation method `a`, lifecycle overrides `r`, `s`, `t`, helpers `j()` and `i()`, and ad calls like `b(...)` and `a()`. These names don't match the public support-library Fragment or Mobile Ads APIs. So the screen probably doesn't build against them, or its overrides are never called. Nobody can tell what the code is meant to do. The fragment should use the standard, readable API names and keep behaving as it does now. The sibling routine and muscle-group fragments need the same treatment.

Today `Rutina20Day1Fragment` extends a class imported as `android.support.v4.a.i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragmento_rutinas_detalle_fondo`, sets the title to `R.string.dia1`, and loads a banner ad. It then opens the "spWords" preferences and wires a single-column `GridLayoutManager` onto the recycler. It calls `j()` for the hosting activity and `i()` for a context. On a click it starts `DetailActivityRutina` through `a(intent)`. It forwards `r()`, `s()` and `t()` to `adView.a()`, `b()` and `c()`. What these names mean is unclear. The structure and comments, though, point to onCreateView, onResume, onPause, onDestroy, getActivity, getContext and startActivity.

That mismatch is the real problem. Against the published `android.support.v4.app.Fragment`, a method named `a` with that signature is not the view-creation hook. The `@Override` annotations probably fail to compile. If they did compile, the framework would never call them, and the fragment would show no view and never pause or destroy its ad. The ad side has the same issue. `AdRequest.Builder.b(...)` and the listener's `a()`/`c()` don't match the names I expect from the SDK: `addTestDevice`, `onAdLoaded`, `onAdClosed`. The same goes for `AdView`'s `resume`, `pause` and `destroy`.

So I'm renaming to the real API and keeping each call's meaning exactly. `j()` becomes `getActivity()` wherever it was used: the title, the preferences, and the adapter constructor and intent. `i()` becomes `getContext()` for the layout manager. I'm not merging the two. Keeping the activity/context split as it stands avoids any subtle change in which context the adapter and intent receive. I could add a shim base class that maps the short names onto the real ones, but that keeps the unreadable names alive and hides the lifecycle from anyone reading the file. A direct rename is simpler.

Ordering has to stay as it is. `adView` must be looked up before `loadAd()`, because `loadAd` dereferences it without a null check. The exercise list must be created before the adapter, which keeps the same reference. `editor.commit()` must still run before the activity starts, so the detail screen reads the saved values. The null guards in the resume, pause and destroy hooks stay. `adView` is only assigned during view creation, so those hooks must skip it while it is still null. The comment in the resume hook still says `a(...)`. I'll check whether it should now say `onCreateView`. The test-device string passed to the builder stays the same.

The same rename is going into `Rutina20Day5Fragment`, `GluteosFragment` and `AbdomenFragment`. In the latter two, `AdRequest.Builder` also ends with `.a()` where `build()` is meant, and `GluteosFragment` launches `WordActivity` through `a(...)`. The other day fragments and any adapters or activities that use the same short names probably need the same pass. I'll search the project for `android.support.v4.a.i` and for one-letter overrides on `AdListener` to find them.

A test should check several things. Attaching the fragment should call `onCreateView`, set the activity title to `dia1`, and give the recycler a single-span grid and the adapter. Clicking an item should commit the preferences and start `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should call `resume`, `pause` and `destroy` on the ad view. The same cycle without a view should not throw.